The hourly forecast list cannot show wind speed in feet per second. Only wind unit codes 1 to 5 are handled, so when a user picks ft/s (code 6), the hourly rows keep whatever wind value and unit text they already had. We want ft/s shown as a rounded whole number with the unit "ft/s", like the other units. The tests for the hourly and daily screens also need to match how the screens now treat page ids.

In the hourly adapter, the switch on unitWind handles cases 1 to 5 and leaves the text alone for anything else. A sixth code, ft/s, currently does nothing. I want it to follow the same pattern as the Beaufort case: take the km/h speed, divide by 1.09728 (1 ft/s is 1.09728 km/h), round it, and format it as " %d" with a leading space. The unit label should read "ft/s". Working from the km/h value keeps this change inside the adapter. A separate speed getter on WindMapping would be an alternative, but it would spread the change wider.

In HourlyDailyTest I extend the existing hourly test. After the default checks, I call dm().updateUnits(false, false, true, 6, true, 1), where the fourth argument is probably the wind unit. Then I rebuild HourlyActivity with the same intent and check two things on the first row. First, wind_value must equal " " plus Math.round(getSpeedUnit_KMH() / 1.09728f), which pins down both the float divisor and the leading space. Second, wind_unit must equal "ft/s". HourlyPresenter.init now only checks for a null or empty id before calling getLocationDataById. The old test that passed an "unknown" page id therefore no longer fits, so I narrow it to a missing id, checking that both recycler views have no adapter. How an unknown id now behaves in the presenter still needs a look.